The home-page job tests share one fake backend catalogue across the test methods of the class. When a test adds products to that catalogue, the extra items stay for whichever test runs next. The next test then sees more products than it expects, and its exact counts, such as ten guess-likes or seven daily rows, can fail depending on test order. Each test in the class should start from the same catalogue no matter which tests ran before it. The file also spells out long fully-qualified class names inline and keeps an unused import. It should read cleanly.

The class drives the home page and its sub-lists against a fake backend. Several of its checks depend on exact catalogue contents. The home adapter must reach a guess size of 10, the daily list must show exactly 7 rows with OB-F02 first, and the promotion zone must show exactly 3 cached items. Those numbers only hold for the base catalogue. Nothing in the class resets the catalogue between methods. So if one test appends products to `backend.state.catalogue`'s "products" array, they are still there for the next method. JUnit does not promise a method order, so the failure would depend on order and be hard to reproduce.

The products that tests add appear to be the ones whose ids start with "90". The seeded ones look like the 101 and 107 ids the taps check. I should confirm in the test that adds them that every added product really uses that prefix and that no seeded product does. Otherwise the cleanup would either miss items or delete real ones.

I could reset the whole backend state after each test, but that depends on how the state object is built and shared, and the base class may hold it across tests on purpose. I could also wrap the adding test in a try/finally that removes its own items. But then each future test that adds products would need to remember to do the same. A single `@After` method in this class fits better. It runs after every method, including ones that fail partway through, and it touches only the products array. It walks the `JsonArray` from the last index down to zero and removes each entry whose "id" string starts with "90". Going backwards matters, because removing while moving forward would shift the following element into the current index and skip it. I'm relying on every product having an "id" field. If any entry lacked one, `get("id")` would return null and the cleanup would throw, so that assumption should hold for the fixture data.

While I'm in the file I'll tidy the names. The tests refer to `com.obnorel.android.model.index.Card`, `PromotionContainer`, `EntryContainer`, `EntryContainerV3`, `com.obnorel.android.model.Saying`, `DailyProductListActivity` and `java.util.ArrayList` by their full names. I'll import them and use the short names. `JsonArray` and `org.junit.After` need imports for the cleanup. `assertFalse` is no longer used anywhere in the class, so its static import goes. The catalogue test that reuses `HomeJobTest.rows` and `tapRow` is getting the same import cleanup for `ListView`, `TextView` and `ArrayList`. The helpers it calls keep their signatures, so that file should not be affected by this.

Nothing about what the tests assert changes. The intent is only that the existing assertions see the same starting data whatever the run order.

To check it, I'd run the whole class in more than one order, for example the adding test first and then the home page test. The counts of 10 guess-likes and 7 daily rows should hold either way. A quick check after the cleanup would also help. The products array should contain no id starting with "90", and its size should match the seeded catalogue, which shows that only the added entries were dropped.